The order confirmation screen crashes with a NumberFormatException whenever a goods item's buy count isn't a numeric string. Buy counts should be handled as numbers so the total, which counts one yuan per unit, always displays and the screen cannot fail on bad text.

Right now the SureOrderActivity total loop runs Integer.valueOf on each goods model's getBuyNum() result, which means the buy count is kept as a string. The existing comment even warns that a non-numeric count throws NumberFormatException at that spot. The root cause is the model storing a quantity as text. Catching the exception here would only hide bad data, so I'd rather make getBuyNum return an int in the goods model and add it straight into zongji. That lets the warning come out of the comment, which otherwise still explains the per-unit total with the 3 and 2 → 5元 example.

The model change spreads further. Every setter and parser that fills the buy count, and every other caller of getBuyNum, probably needs a look so that parsing happens once where the data comes in. I'll also simplify the allprice text to zongji plus "元". A test should check that counts 3 and 2 show "5元" and "需支付：5元", and that an empty list shows 0元.